The loader that reads break sessions into AttendanceSession objects finds every column index through a helper called g0.a0.b.f. The name is unclear, so a reader cannot tell what a lookup does when a column is missing. The sibling loaders and DAOs in the package use the same helper. I want these lookups to go through Room's standard, clearly named cursor API, with the same column names and the same mapping. The DAO layer should read plainly and build against the public Room library. No query results should change.

Today the call method opens a cursor and resolves each column index with g0.a0.b.f before the row loop. The columns are the id, host_id and attendance_id, then the matching start and end groups (time, location, latitude, longitude, mocked flag, break reason, comments, server-time flag), and finally status, created_date, modified_date and new_entry. It then sizes an ArrayList from cursor.getCount() and builds one AttendanceSession for each row as the cursor moves forward. The loop only ever sees integer indexes, so how the lookup helper behaves is the only thing that matters to this change.

The problem is legibility and the dependency, not wrong output. The name g0.a0.b.f says nothing about whether it returns -1 or throws when a column is absent. This loader relies on the indexes being valid: it reads each field by index without checking. Room's public utility, CursorUtil.getColumnIndexOrThrow, states its contract in its name. It returns the index, or it fails loudly if the column is not in the result set. That is almost certainly what the current helper already does, since the loop uses the indexes without any checks. Still, before I rely on it I want to confirm that g0.a0.b.f throws rather than returning -1. If it returned -1, the switch would make a missing column a hard failure where it was silently ignored before.

I considered falling back to Cursor.getColumnIndexOrThrow on the cursor itself, which would avoid a new import. Room's CursorUtil version is the better fit. It is what Room's own query code uses, it tolerates the backtick-quoted column names Room can produce, and it keeps these loaders consistent with the DAO implementations in the package. I also considered a local wrapper, but that would only add another name, and that is the very thing I want to get away from. So I add the androidx.room.util.CursorUtil import next to the existing android.database.Cursor import and replace each call one for one, keeping every column string exactly as it is.

The edge cases are few. The column strings must not drift during the rewrite. A typo would throw at runtime for every query that feeds this loader, not at compile time. The start and end groups use near-identical names, so I will check each variable against its column by name, especially the is_mocked, break_reason and is_server_time pairs. An empty result still yields an empty list, because the list is built from getCount() and the loop simply does not run. The try block and cursor closing stay exactly as they are.

The same helper appears in other classes in this package. MessageListLoader resolves its id, host_id, to_id, thread_id, message, is_read and other columns the same way. AttendanceDaoImpl and ItineraryDao have anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses that override a method called b() to return their SQL. Those overrides need to become createQuery() so they actually override Room's abstract method. Any remaining callers of g0.a0.b.f elsewhere in the project still need a search, so that nothing depends on the old helper afterwards.

For tests, I would run the loader against an in-memory database with one txn_break row whose start and end fields all hold distinct values. The test should check that every AttendanceSession field comes back from the right column, which catches swapped start and end indexes. A second case should feed a query missing one of the columns and assert that an IllegalArgumentException is raised rather than a silently wrong object.